Push messages from Firebase never appear on Android 8 and newer. The system drops the notification because the channel it is posted on does not exist. Users on those versions miss the hydration reminders sent by push, so the notification needs to show there too.

The messaging service builds a notification with a content intent and passes it to NotificationManager.notify, using id 0, whenever the manager is non-null. The builder is probably created with R.string.defaultKey as its channel id. Nothing in this path registers that channel. From Android 8 the system silently discards a notification posted to a channel that does not exist. The fix is to create the channel right before notify, inside the existing null check and guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older versions. I name it with app_name and give it IMPORTANCE_DEFAULT. createNotificationChannel is a no-op when the channel already exists, so calling it on every message costs little. That lets me keep the fix local to the service rather than depend on some other startup path having registered it.

The channel id must match the one the builder uses. I should check that the builder really takes defaultKey. The push test should check that the shown notification's channel id resolves to an existing channel through getNotificationChannel.